The fields on the animation state record have names that mislead anyone reading the code. `lastFrame` actually holds the current animation number. `animIndex` holds the frame code that gets drawn. `limit` and `counter` are the number of parts in the animation and the current part. Code that steps animations for monsters, NPCs, map objects, the player, HUD cells and the save menu is hard to follow, and it is easy to mix up. I want names that say what each value is, with animation playback behaving exactly as it does now.

In SceneLoader, setAnimation stores the requested animation index in `lastFrame`. It then parses the Link at `numberTable + lastFrame * Link.SIZE_OF_LINK`, copies the link's length into `limit` and sets `counter` to 0. readState reads an ItemRecord at the link's offset plus `counter * 8`. From that record it copies the code into `animIndex`, along with dx, dy and delay. A second method reads the record at `(counter - 1) * 8` and refreshes `animIndex`. advance wraps `counter` modulo `limit` when looping. Otherwise it clamps a finished one-shot to `limit - 1`, then reads the state, calls reset with `animIndex` and increments `counter`. So `lastFrame` is an animation number, not a frame. `animIndex` is a frame code: callers pass it to reset and drawSprites and multiply it by 20 into the frame table. `limit` and `counter` are a part count and a part index. Every name points the reader the wrong way.

I will rename the four fields to say what they hold: `anim`, `partCount`, `part` and `frame`. I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. But the fields are read and written directly in many places, such as `part++` and `part = 0`. Accessors would add noise without removing the confusing names underneath. A straight rename is the smallest change that fixes the reading problem.

The rename must not change behaviour. In FlagRecord.parse the fields are read in the same order from the same offsets: the flag byte, then four ints. That keeps the 49-byte layout intact; only the target names change. The arithmetic in SceneLoader stays identical. The modulo when looping still throws on a zero part count, as it does today. One-shots still clamp at `partCount - 1` when `part` equals `partCount`. The pre-increment still leaves `part` equal to `partCount` after the last part, and that is the condition callers test to detect completion. The existing comments in advance still talk about "the counter" and "the limit", so I should reword them to match.

Every user of the record has to follow. GameMap's NPC and map-object loops compare `part` with `partCount`, reset `part` to 0 and index the frame table by `frame`. BattleScene's cell loop and animatePlayer check `part >= partCount`, and the cell loop draws with `frame`. SaveMenuScreen steps `bb.unit` and draws its `frame`. MonsterManager checks completion, loads the animation step from `frame` and increments `part`. Other files probably touch these fields too, so I will let the compiler find any I miss rather than rely on a text search.

The existing DataBanksTest case covers this well once it uses the new names. It starts HUD animation 0 without looping and advances `partCount + 1` times. It then asserts that `part` equals `partCount` and that `delay` and `frame` match the last part's record. That pins down both the one-shot clamp and the mapping from record code to `frame`. A passing run shows the rename left playback unchanged.